The dependency-injection setup in this file does not fit Koin. Its `Module` import points at a `di.module.Module` type instead of Koin's own, so the `module { }` builder, the `single` definitions and `getAppModule` may not line up. Lookups of the analytics manager and of feature flags also cannot be resolved. The graph should build with Koin and serve both.

Right now `Module` comes from `di.module.Module`. That same import is being dropped across the other DI module files too, so I switch it to `org.koin.core.module.Module`. That way the private `registerCoreModule` extension and the public `getAppModule` getter use the same type that `module { }` from `org.koin.dsl` returns. Since the module's real job is analytics wiring, I also rename the private val to `analyticsModule`. `getAppModule` stays the only way other code reaches it, as the doc comment intends, so callers are unaffected.

Consumers need to resolve `app.analytics.AnalyticsManager`. I add a secondary binding with `bind` on the existing `createInterceptors` single rather than a second definition, so both lookups share one instance. Why the interceptor factory is the right provider for that type is unclear, and I should confirm what `createInterceptors` returns. I also register `FeatureFlags(androidContext())` as a single. The comment says the singles are built lazily on first lookup, so I don't need to worry about where in the list it goes. Whether `FeatureFlags` needs an import still needs a look. A Koin `checkModules` or `verify` test should pin down that `AnalyticsManager` and `FeatureFlags` both resolve, and that `AnalyticsManager` is the same instance as the interceptor single.